Opening a news item that I have bookmarked removes the bookmark. The server has no idea about bookmarks, so when the app loads the item from it and saves the result, the saved copy takes the server's bookmark value instead of mine. The item should still be marked as seen when it is opened, but the bookmark must survive.

More generally, saving news that comes from the server should never lose the user's own seen and bookmark state, whichever screen triggered the save.

When a single news item comes back from the server, the repository sets seen to true and saves it through putNews. That save writes whatever fav value the server sent, so a stored bookmark is overwritten. The category list and the search result avoid this with their own copies of the same loop. For each remote item, the loop looks up the stored row with getNewsLocally and copies isSeen and getFav onto the remote object before calling the list form of putNews. The single-item path has nothing like it, which is the bug. The loop is also duplicated, and any other caller of the list putNews probably lacks it too, so that still needs a look.

I'll move the merge into putNews(List) itself, so every list save keeps the stored seen and fav and the two duplicate loops go away. The merge still changes the objects in place, so the returned responseModel carries the stored flags, just as it did before. Items with no stored row keep their remote values. One thing to check is whether any caller sets seen on list items before saving, because the stored value would now win.

The single-item path can't simply reuse that merge. Copying seen back from storage would undo the setSeen(true) that records the open. So there I'll copy only fav from the stored item, when one exists, and leave seen as true.

Tests should cover these cases. Opening a bookmarked item from the server keeps its fav and stores seen as true. Opening an item with no stored row keeps the server's fav. Reloading a category or search keeps both stored flags for items already saved.